The calculator crashes when either input field holds text that is not yet a number, such as a lone "-" or ".". Instead it should show the same "Enter Quantity" toast it already shows for an empty field and leave the previous result unchanged.

In the click handler I read both EditTexts and guard only against an empty string before calling Double.parseDouble on each. Any partial entry the keyboard allows, like "-" or ".", gets past that check, and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. I could add more string checks, but listing every bad form is fragile. It is simpler to let the parse itself decide. I will wrap both parses in a try and catch NumberFormatException. The catch shows the "Enter Quantity" toast and returns before the switch, so resultText is not touched. The empty check is no longer needed, because parseDouble already throws on "".

The existing test empties the second field and expects the toast with the result still "5". I'll change that input to "." so the test covers the case that used to crash. The toast text and the unchanged result it asserts stay the same, and a comment will note that an empty field takes the same path.